The screen-size lookup that the keypads and the wallpaper thumbnail grid use lives in a file-utilities class, and callers import a FileUtils from two different packages (utils and util). Screen measurement should have one clearly named home that every caller shares.

Right now CircleKeypadLayout.layoutKeypad gets the display width and height from FileUtils.getScreenSize(context), imported from com.zalratec.lockscreen.locker.utils. NumericKeypadBuilder and HeartKeypadLayout do the same. WallpaperTabFragment instead imports FileUtils from the util package to size its thumbnails. A screen query does not belong in a file helper, and the split between utils and util makes it unclear which copy is meant. I plan to add a small ScreenUtils class in the util package whose getScreenSize fills a new Point from the default display. Because each call returns a new Point, callers can change it. I considered picking one of the two FileUtils copies, but either choice keeps screen logic mixed in with file code.

All four callers need the new import and call. While I am in WallpaperTabFragment, I will also give its unclear annotation and ripple-listener names (ag, RippleView.a) readable ones. Whether anything still uses FileUtils.getScreenSize in either package needs a look before I remove it. I also need to check the old method's body, because keypad key sizes depend on returning the same dimensions. A test should check that getScreenSize matches the display size and that each call returns a separate Point.